The two empty suspend members of LibrarySyncRepository, resolveState and runLocked, sit at the very bottom of the class, after the companion object that holds SETTLED_STATES. They are hard to find there. Move them up beside the class's other top-level members so readers see them at once, with their behaviour unchanged.

At present resolveState(item: LibrarySyncItem?) and runLocked() come after the companion object and its SETTLED_STATES set, at the end of the class. Both are suspend functions with empty bodies that return at once. Their doc comments tie them to RetryContinuation3 and RetryContinuation4. A reader scanning from the constructor past clock, remoteApi and libraryItems has no reason to expect members trailing a companion object, so they are easy to miss. I'll move both, with their comments, to just after the clock property, ahead of remoteApi. DownloadRepository's empty download(id: Long?) gets the same move near its top. I'm keeping the bodies and comments exactly as they are and only relocating them.

Signatures, nullability and suspend modifiers stay the same, so callers such as the continuation classes are unaffected. Kotlin member order has no effect on behaviour here: neither function touches clock, remoteApi or the libraryItems initializer, so placing them earlier changes no initialization order. The companion object's closing brace has to stay balanced once the trailing members are gone. No behavioural test is needed. A compile check and the existing tests that reach the retry continuations should be enough to confirm both calls still resolve and return immediately.